The serializable data classes (`SyncProvider`, `TrendingFile`, `UpdateManifest`, `ReleaseNotes` and others) do their null-safe equality checks and build their lazily created child serializers through a helper class with an unreadable name, `yi1`. Anyone reading `equals` or the `write$Self` methods has to look that helper up to learn that it only compares values or builds a `Lazy`. I want these classes to use the standard Kotlin runtime calls for both jobs, so the code reads plainly. Equality, hashing and which elements get written must behave exactly as they do now.

Right now `SyncProvider` relies on `yi1` for two unrelated jobs. `yi1.I(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(...))` fills slots 2 and 6 of the `childSerializers` array, and `yi1.j(a, b)` serves as the equality test. That test runs in two places. In `write$Self`, an optional element is written when `shouldEncodeElementDefault` is true or when its value differs from the default: `""` for `host`, `m3uUrl` and `logins`, and `EmptyMap.INSTANCE` for `uses`. In `equals`, it compares `serviceKey`, `name`, `host`, `m3uUrl`, `logins` and `uses`. `type` is compared with `!=` by reference. From the way it is used, `yi1.j` is probably a null-tolerant `equals`, and `yi1.I` a factory taking a thread-safety mode and an initializer. Nothing about either shows at the call site, though.

The need is readability, not a wrong result. The Kotlin runtime already provides `Intrinsics.areEqual` for null-safe equality and `LazyKt.lazy(LazyThreadSafetyMode, initializer)` for a lazy value with a chosen mode. Calling them directly tells a reader what each line does. I want to check once that `yi1.j` really matches `areEqual` (null on both sides counts as equal, otherwise `a.equals(b)`) and that `yi1.I` with `PUBLICATION` really returns a publication-mode lazy. If either does something extra, a direct swap would quietly change behaviour.

I'll keep `LazyThreadSafetyMode.PUBLICATION` as it is, not switch to the default synchronized `lazy`. The mode is part of the current behaviour: several threads may each build the serializer, and one result is kept. Changing that is outside this task. I also won't replace `areEqual` with `hO.equals("")` or `Objects.equals`. A bare `equals` would throw when the field is null, and `areEqual` is the call the surrounding serialization code already expects. In `equals`, `type` stays a reference comparison and the field order stays as it is, so `equals` and `hashCode` still cover the same fields in the same order.

Some edge cases need care. For `uses`, equality goes through `Map.equals`, so any empty map counts as equal to `EmptyMap.INSTANCE`, and the element is skipped unless `shouldEncodeElementDefault` says otherwise. That should be the same with the new call, provided `yi1.j` delegated to `equals`. Null fields have to keep comparing as equal in `equals`, which `areEqual` handles. The comments that name `yi1.j` should name the new call instead, so they still describe the code.

The import list for `SyncProvider` loses `yi1` and gains `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. `LazyThreadSafetyMode` is already referenced there. The same cleanup belongs in `TrendingFile`, `UpdateManifest` and `ReleaseNotes`, and probably in other classes too. Two of those, `UpdateManifest` and `ReleaseNotes`, spell the mode as `ps1.PUBLICATION`, so they also need the `kotlin.LazyThreadSafetyMode` import, and the `ps1` import goes. I won't delete `yi1` itself until a search confirms nothing else calls it.

A test should check that behaviour is unchanged. Encoding a `SyncProvider` whose optional fields hold their defaults should leave out elements 3 to 6, and non-default values should appear in the output. A decode after an encode should give back an instance that is `equals` to the original and has the same `hashCode`. That should hold with null fields too, where the class allows them. Two instances that differ only in `type` should not be equal. The child serializers in slots 2 and 6 should resolve without error when they are first used.